Setting a contact's avatar crashes the contact info screen when that contact has no stored friend row. This happens for the admin account "1000000" and for any other user. The chosen picture should still show on screen, and the app should not crash just because there is no local record to update.

After an avatar is picked, the code branches on userId. For "1000000" it saves the path through UserCache.saveAvatar and then fetches the Friend with getFriendById. For every other user it fetches the Friend directly. In both branches it calls setPortraitUri on the result and passes it to saveOrUpdateFriend. getFriendById returns null when there is no row, so the next call throws a NullPointerException. I could create a new Friend for the missing row, but I don't know which other fields a new row needs. Skipping the database update when the row is absent is the smaller fix, and the displayed image comes from the uri either way. I'll also update the comment so it says the uri is the only thing used when no friend row exists.

For the admin, UserCache.saveAvatar still runs before the lookup, so the cached avatar is saved even without a row. A test should pick an avatar for a user with no friend row and check two things: nothing crashes, and no row gets created. A second case should confirm that an existing row still gets its portraitUri set to the file path.